The list adapter on the all-listing screen works out row view types for native ads with its own copy of the rules. The same copy exists in the other listing screens, and one of them numbers the types differently. The adapter also builds a per-class type map in its constructor that nothing reads. I want one shared definition of the ad row types and the type count, used by every listing adapter. Then story rows are only ever recycled into story rows, and the screens cannot drift apart.

Right now ListCustomAdapter's constructor walks arrangedDataArray and gives each distinct item class a number in first-seen order. It stores that in viewTypes, but getItemViewType never looks at it. Instead getItemViewType runs its own instanceof chain: NativeContentAdLoader is 1, NativeAppInstallAdLoader is 2, NonGoogleNativeAdsItem is 3 and everything else is 0, with getViewTypeCount hard-coded to 4. The same block is pasted into the home and shows adapters. The shows adapter puts the ads at 0 to 2 and stories at 3, so the numbering already differs between screens.

I'm moving the decision into Utils as a single getNativeAdViewType method and a type-count constant. Each adapter delegates to those. I'm not reviving the first-seen class map. It only reflects the items present at construction. Ads are inserted into the list in place as pages load, so an ad class that first appears later would have no entry. A fixed instanceof mapping stays stable whatever order the list fills in. With the map gone, the constructor's list argument is no longer used. I'll update the class comment to say so and drop the HashMap and Map imports.

Edge cases: the constructor currently calls getClass on every item, which would throw on a null entry. The shared method's instanceof checks simply return 0 for null. The home and shows adapters need the same switch so all three agree. A test should check that each of the three ad kinds and a plain story item get their expected types, and that every type stays below the reported count.